On the savings orders screen, an order paid partly with the account balance shows a paid total that leaves out the balance part. The total shown for each order should be everything the customer paid, balance included, so the listed amounts match what was actually spent.

The savings orders job test opens the screen on seeded orders that were all paid in one way. Order 1 cost 59.00 and was paid 49.00 with a coupon, and the others were paid in full. Nothing in the fixture has a balance share, so the way total_pay is built is never tested against one. My guess is that the total comes only from pay_price, which would make a split payment look smaller than it was. I'll seed order 2 with pay_price 40.00 and balance 48.00 before opening the screen, then check that its row in the all tab's adapter29 shows total_pay 88.00.

I'd rather compute the total where the order row is built than have the screen add fields, since other screens probably read the same record. Edge cases: an order with no balance should still show its pay_price, and a balance share must not count as savings. The test should pin the savings header staying at 10.00, the three rows, and order 1's consume_amount of 10.00 at index 2, alongside the new 88.00 on row 1.